The call registry for the UI texture view still refers to the call-provider interface through an old `events` path. It also decides whether to reset on init differently from the other call registries. It should build against the `app.events` interface like the rest. It should reset the view on init only when the editor has already reached the resumed state, so that it behaves like the sibling registries.

Right now `EditorCallRegistry` implements `events.CallProvider` and types its three static maps and its init handler with that fully qualified name. The other registries, such as the `LoadState` and `EditorShowState` ones and the crop overlay, all import `CallProvider` from `app.events`. So this class probably no longer resolves, or at least points at a different type than its siblings. I'll import `app.events.CallProvider` and use the short name throughout, including `getInitCall`. The inner `CallHandler` references then follow from the import. The maps stay static and shared, as the class comment says.

The init handler casts the target to `UiTextureView` and calls `scheduleReset` when `context.contains("EditorShowState.RESUME")` is true. Every sibling registry with an init check asks `context.isInitState(...)` for this same "already happened" check. I'll switch to that so the intent in the comment, reset only if already resumed, uses the same query as everywhere else. A test should pin two cases. First, the init call schedules a reset when RESUME is an init state. Second, it does nothing otherwise. The cast to `UiTextureView` still throws for a wrong target. Other callers of the old path probably need a look too.